IntAction still speaks in placeholder types: its state is a cryptic `MS` read with `h()` and written with `i()`, the unit value is `ld0.a`, the entry point is `run()`, and the callback is an `ActionInvoker2`. Readers cannot tell it is ordinary Compose and Kotlin plumbing. It should use the real Compose int-state, Kotlin unit and function types, matching the other click actions, with the same behaviour per kind.

IntAction picks its behaviour by `kind`. Kind 0 flips a stored int: if the state already holds `index` it writes 0, otherwise it writes `index`. Kind 1 always writes `index`. Any other kind boxes the index and passes it to a one-argument callback. All three paths return the unit value. The trouble is naming. `MS` with `h()`/`i()` is really a Compose `MutableIntState` read with `getIntValue` and written with `setIntValue`. `ld0.a` is Kotlin's `Unit.INSTANCE`, and `ActionInvoker2.transform` is a `Function1.invoke`. The sibling actions (ActionTask, ActionTask2) are moving to these same real types, and `run`/`execute` are becoming `invoke`. So I rename the override to `invoke`, retype the constructor parameter, and swap each cast.

The main risk is behaviour drift in kind 0. The equality test and the reset-to-0 must stay exactly as they are. Kind 1 must still write even when the value is unchanged. Whoever implements `ClickAction` and calls `run` probably needs `invoke` now, so that interface and its call sites still need a look. A test should check the kind 0 toggle: with 3 stored, index 3 gives 0 and index 5 gives 5. It should also check that kind 1 always stores the index, and that the default kind forwards the boxed index to the function.